Our text-field composable is called editTextJoy, in lowercase, and screens import it from several packages (app.ui, components, profilecompletion, designsystem). That breaks the Compose rule that composables are PascalCase and makes it unclear which one is canonical. Every screen should use a single, properly named shared field from app.ui.

This quotation cost-plus activity imports editTextJoy from app.ui and calls it for the multi-line description field, passing value, onValueChange and a modifier. Other screens do the same with copies imported from components, profilecompletion or designsystem. The name breaks the Compose convention and lint will flag it, and the scattered imports mean the field may not behave the same everywhere. Renaming the composable to EditTextJoy in app.ui and pointing every caller at that one import fixes both problems at once. Adding a second, PascalCase alias would leave the duplicates in place.

The call sites use different parameter names: value/onValueChange here, text/onTextChange in the profile description screen, and text/onChanged in the experience editor. I still need to check that the app.ui composable accepts all of these, probably through overloads. If it does not, those callers have to be adapted. The other variants probably have to be deleted or forwarded. Behaviour, such as the Done action clearing focus and the INPUT_HEADLINE_TEST_TAG used by UI tests, should stay the same. A build plus the existing UI tests that look up that tag should confirm this.